The pull-to-refresh news list breaks horizontal swiping when it sits inside a horizontally scrolling parent. Once a drag passes the dead zone, the list claims every gesture, so sideways swipes get stuck. Also, when the system cancels a touch mid-pull, the header can stay half-pulled and the touch state is never reset. The list should only hold onto clearly vertical drags, and a cancelled gesture should return the header to idle.

In onTouchEvent the list records startY only when the touch begins while firstItemIndex is 0. Once a drag passes the dead zone, it calls getParent().requestDisallowInterceptTouchEvent(true) with no check on direction. So a mostly horizontal swipe that drifts vertically still blocks a pager parent. I want to record startX as well, and only disallow interception when the vertical travel Math.abs(ty - startY) is greater than the horizontal travel. I'm capturing both coordinates on every ACTION_DOWN, not just when at the top, so the direction test always has a fresh origin. The lazy init in ACTION_MOVE also needs to set startX next to startY. A fixed angle threshold was another option, but comparing the two deltas is simple and matches what is being asked.

ACTION_UP resets touchStarted and released, but ACTION_CANCEL is not handled at all. A parent that steals the gesture leaves the list stuck in state 0 or 1 with the header pulled out. I'll add a cancel case that moves state 0 or 1 to 3 and calls updateHeaderView, then clears touchStarted and released. It does not start a refresh, because the user never let go. Tests should check three things: a diagonal drag that is mostly horizontal leaves parent interception allowed, a vertical drag still blocks it, and a cancel during a pull puts the header back to state 3.